The DBFlow batch-offer local data source no longer matches the reworked local data source contract. Its trip-keyed delete returns an untyped value instead of true or false. It should compile against the shared interface again and report whether a trip's stored offer was deleted.

Today `DBFlowAlsaTraLocalDataSource.getAlsaTra(tripId)` calls `AlsaTra.objects.deleteByTripId(tripId)` and declares its return type as `Any`. The `AlsaTraLocalDataSource` interface is being reshaped into plain, trip-keyed signatures with no `Result` wrappers. In that contract, `getAlsaTra(tripId)` is documented as deleting the trip's stored batch offer and returning true when one was deleted. An `Any` return no longer overrides it. The file also imports `AlsaTraState` from the old `data.models` package, while it maps to and from the domain `AlsaTra`. I want the domain model's `AlsaTraState` here, so the state type lines up with the domain layer.

The fix is to declare `Boolean` as the return type and switch the import. I still need to confirm that `deleteByTripId` actually yields a Boolean meaning "something was removed" and not a row count. If it returns a count, I would have to convert it the way the Room source does with `> 0`. The name `getAlsaTra` for a delete is unclear, but it is what the interface defines, and the Room source and the rejected-trip cleanup already call it that way. `DBFlowTripRuntimeLocalDataSource` forwards this call and needs the same signature. A test should pin down that the method returns true when an offer exists for the trip, returns false for a trip with no stored offer, and actually removes the row.